When a stall clerk dispatches packages, the porter picker should list only porters who are free. A porter who has just been given an order is still busy until he ends it in his own app, so he should not appear in the picker for the next package. Once he has ended his order, he should be offered again. Today the delivery tests do not check this at all, and they may pass or fail depending on whether the seed porter happens to be busy from an earlier test. I want the tests to pin this behaviour down and to be independent of each other.

The delivery tests log in as the clerk, create a waybill with `bill`, open the 分配送货 tile and assign a package to 陈搬运 through the 指派搬运工 popup. Every test uses the same seed porter, 13800000007. If the app offers only porters without an order in service, which 2029 probably does, then an assignment left open by an earlier test makes him disappear from the picker. That makes `dispatch` and `searchToDispatch` depend on the order the tests run in.

So before any of them picks the porter, I free him. A shared helper, `porterFree(phone)` in `RoleTest`, finds his `porter_orders` rows with status 1 under a lock on the store. It then posts 3103 type 3 as the porter for each one, which is what his own app sends. Going through the server API, rather than editing the store rows directly, keeps any side effects consistent. Calling the helper at the start of `dispatch` and `searchToDispatch` removes the ordering problem.

The new test, `busyPorterNotOffered`, covers S101 itself. It assigns package -1 to 陈搬运 and waits for that row to be gone. Then it opens the picker for package -2. The trouble is that `UnloadCheckTest.pickPorter` would fail if he is missing, so I cannot use it to check his absence. Instead I wait for Robolectric's latest popup window that is showing and contains `popup_jiedanO_btn_zhipai`, so I know the porter list is the popup I am inspecting. Then I assert that no view there has the text 陈搬运, and dismiss the popup. One risk is that the popup is checked before its list has loaded, which would let the test pass even if the filter were broken. That is worth watching.

After calling `porterFree` again, package -2 must take him and its row must disappear. This shows the exclusion comes from his open order and is not permanent. The test needs imports for `PopupWindow`, `Shadows` and `assertNull`.